The app picker screen and its dialog click listener depend on a project-local empty-set singleton in a `collections` package instead of the standard Kotlin library's empty set. That extra copy should go away, and these callers should use the library's own empty set. Behaviour stays the same: stored app packages load as before, and an empty selection still gives an empty set.

Today AppPickerActivity uses `EmptySet.INSTANCE` from the local `collections` package in two places. One is the default passed to `getStringSet("active_app_packages", ...)`, which is also the fallback when the stored value is null. The other is the starting value of `chosen` before the size check picks an empty, singleton or LinkedHashSet result. DialogClickListener does the same default-and-fallback pattern. The code already imports `CollectionsKt` and `MapsKt` from kotlin.collections, so `SetsKt.emptySet()` fits with what is already there. It is a better choice than constructing a fresh `HashSet` or `Collections.emptySet()`, because it probably gives back the same shared immutable empty set.

The change is small. I swap the import for `kotlin.collections.SetsKt` and replace each `EmptySet.INSTANCE` with `SetsKt.emptySet()`, typed as a raw `Set`. I do the same in DialogClickListener. Other users of the local `EmptySet` class still need a search before anything is deleted. A test should cover three cases: a missing preference key falls back to `AppPackageLists.videoPackages`; a stored key that yields null gives an empty set; and saving with no selected items produces an empty set with no crash.